The observer wrapper in the quiz code stores its wrapped K3.l_2 callback in a field called liveData. That name is misleading: the object is not a LiveData. It is the function that each emitted value is forwarded to, and that also decides equality and hashing. Anyone reading onChanged, equals or hashCode could think the wrapper holds or re-posts to a LiveData. Please rename the field, the constructor parameter and the related comments so they describe what the object is. Behaviour must stay exactly the same, including how wrappers compare and hash.

ObserverWrapper implements androidx.lifecycle.Observer and L3.e_2 and holds two fields: an int kind and a K3.l_2 currently named liveData. Every method switches on kind, yet the case 0 and default branches do the same thing. a() returns the field. onChanged calls its i(o) with the incoming value. equals compares the field with the other object's a(), but only when that object is both an Observer and an L3.e_2. hashCode returns the field's hashCode. So the field is the downstream receiver of values, and liveData misdescribes it. The comments "passed straight on to liveData" and "hold equal liveData" repeat the same mistake.

I'm choosing a plain rename to handler for the field and the constructor parameter, with the two comments updated to match. I'm not collapsing the redundant switch on kind. That would be a behavioural-looking edit mixed into a naming cleanup, and kind is public and may be read elsewhere. I'm also leaving the types K3.l_2 and L3.e_2 alone, since their names are unclear and they are probably shared with other code. The method bodies keep the same logic, so equality stays consistent with hashCode.

The field is public final, so any code outside this class that reads wrapper.liveData must switch to the new name. I still need to search the project for such references; no other file changes alongside this one, so any found would need updating too. Callers of the constructor pass arguments by position and are unaffected. A test should pin down three things: onChanged forwards the exact value to the wrapped object's i. Two wrappers built around the same handler are equal and share a hashCode, whether kind is 0 or another value. A wrapper is not equal to an object that is not an Observer.